A project list that has no explicit thumbnails and no projects fails while loading its thumbnail, because picking a random project's image throws when there are no projects. An empty list like this should simply show the empty thumbnail instead of failing.

Right now loadThumbnail calls pickRandomProjectThumbnail whenever thumbnails is empty. That method calls new Random().nextInt(projects.size()). With zero projects the bound is zero, and nextInt needs a positive bound, so it throws. The comment above the call even says so: a random project image needs at least one project. An empty list with no thumbnails therefore can't load a thumbnail at all.

The fix belongs inside pickRandomProjectThumbnail. When projects is empty it should return Optional.empty() before touching Random. loadThumbnail already handles an absent Optional through its isPresent branch, and the existing comment says failures fall back to EMPTY_THUMBNAIL. That path probably covers the absent case too, but I need to confirm the field doesn't end up null there. I prefer this to adding a second check in loadThumbnail because it keeps the guard next to the nextInt call. I'll also update the comment so it matches the new behaviour. A test should build a list with no projects and no thumbnails, load the thumbnail, and assert it doesn't throw and that the result is the empty thumbnail.